In CreateQuickDispatchActivity, the check for whether any order on the current dispatch has a positive total stores its Realm query result in a local variable called OrderDetails11. The name is capitalised like a type and carries a meaningless numeric suffix, so it hides what the variable holds. I want it renamed to a clear, conventionally cased name, with behaviour left exactly as it is.

Right now the method opens the default Realm instance when the stored dispatch ID is a valid string and parses to an integer above zero. It queries OrderModel rows whose DispatchId matches and whose IsDeleted is not "true". It then loops over them and sets can to true, then breaks, at the first order whose validated TotalAmount is greater than zero. The local holding that result is named OrderDetails11. That reads like a class name and the "11" suffix means nothing. It is the same kind of noise I am cleaning up elsewhere, such as toString, phone1 and str1 in the dispatch fragments.

I will rename it to orderDetails, which is lower camel case and describes the contents. The query, the null and size guard, the loop and the break all stay the same. The variable is local, so only its declaration, the guard and the for-each need updating, and nothing outside the method refers to it. No new test is needed. Any existing behaviour around enabling the dispatch, depending on positive order totals, should pass unchanged.